When a dynamic link resolves, the code that decides whether to pass its URI on lives inside anonymous success listeners in the store service. That makes it hard to reach from other code or tests. I want the handling for both link entry points exposed as plain static, named entry points. Behaviour must stay the same: a missing result or a missing link never calls the action.

Today `getDynamicLink(data.url)` gets a success lambda. It reads `pendingData.link`, returns early when that is null, and otherwise invokes `action` with the URI. The `getDynamicLink(data.intent)` path does the same thing more compactly through `it?.link?.let`, because its result can itself be null. Both bodies are trapped in closures. Nothing else can call them, and the profile helper and mobile service wrapper are being reshaped in the same way, moving work into `@JvmStatic` functions that return `Any`. I'll give the store service two companion functions with that shape. They take the action and the pending data. One accepts a non-null `PendingDynamicLinkData` for the url path, and the other accepts a nullable one for the intent path, so each keeps its current null handling. Each returns `Unit` as `Any`. The listeners become one-line calls into them. The failure listeners that log through Timber stay as they are.

The edge cases are a null `link`, and for the intent path a null result. In both cases the action must not run. The wrapper now passes a `DeepLinkMapper` cast to `(Uri) -> Unit` as the action. That cast probably still needs a check that the mapper really is invocable as a one-argument function. A test should drive a dynamic link end to end and confirm that the resolved target takes effect, for example that the my-record tab gets selected. It should also confirm that a link-less result leaves the action uncalled.